Every screen with pull-to-refresh drives BGARefreshLayout through single-letter names. The delegate is BGARefreshLayout.a, its callbacks are a and b, and the layout is controlled with a(), b() and d(). Nobody reading these screens can tell which call starts a refresh and which one closes a load-more gesture, so mistakes are easy and hard to spot. The question-detail screen and the other list screens should use the library's readable names for the delegate, its two callbacks, and the begin-refreshing and end-refreshing/end-loading-more calls. Behaviour must not change.

In this activity the refresh setup passes a BGARefreshLayout.a to setDelegate. Its void a(...) callback sets loadingMode to 1, resets page to 1 and calls loadComments. Its boolean b(...) callback sets loadingMode to 2, increments page and calls loadComments. Setup then calls refreshLayout.a() to start the first refresh. Inside loadComments, the no-network branch, onSuccess and onFailure all close the gesture the same way: b() when loadingMode is 1, d() when it is 2. On the no-network path and on failure, a load-more attempt also decrements page.

I'm renaming each of these to the readable name it maps to in the library. The delegate becomes BGARefreshLayoutDelegate, and its callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The calls a(), b() and d() become beginRefreshing(), endRefreshing() and endLoadingMore(). The mapping has to be exact. Swapping endRefreshing and endLoadingMore would leave one gesture's spinner stuck, and a wrong callback name would no longer override the interface method. The @Override annotations help here, because a wrong name fails to compile.

I'm not adding a wrapper or a shared helper that hides the letters. The loadingMode/page bookkeeping stays in each screen exactly as it is. The library reference the project builds against probably has to expose the readable API, and that still needs checking.

The other screens get the same rename: WoDe_XiaoXi, FragmentZiCe02 and WenDaXiangQing_PingLunActivity. I should search the project for any remaining BGARefreshLayout.a or bare a()/b()/d() calls on a refresh layout.

For tests, the project compiling is the main check. A manual pass on each screen should confirm that the first refresh starts on its own, pull-to-refresh and load-more both stop their indicators on success, failure and no network, and page goes back down after a failed load-more.